The anchor task panel's polling in LiveStudioAnchorTaskModel is written with short, unclear operator names (T, S, q, F, I, Schedulers.c()), and the web dialog reads the session id through UserSession.Session. These do not line up with the standard RxJava and session APIs that the surrounding live-studio and network code is moving to. It should build against those APIs and read plainly, with unchanged behaviour: poll every 10 seconds and show finished and total task counts.

Right now the model starts an interval at 0 with a 10-second period and passes it through a chain of unclear single-letter calls. From the comment and the call shapes, the intent is clear: keep ticking, do the work on the io scheduler, flat-map each tick into AnchorTaskRepository.getTaskList(anchorName), and reduce the list to a Pair of the count with status "1" or "2" and list.size. Then it delivers on the main thread. I'm writing that intent with the named RxJava operators: take(Long.MAX_VALUE), subscribeOn(Schedulers.io()), flatMap, map (with the labelled return becoming return@map), and observeOn(AndroidSchedulers.mainThread()). The real-time ranking model, UserLiveStudioActivity and HeartbeatsManager get the same rewrite, so every poller ends up with one shape.

I considered switchMap or concatMap, because flatMap can overlap requests if one takes longer than 10 seconds. That would change behaviour, though, and the other pollers keep flatMap, so I leave it. The session id call becomes UserSession.getSessionId(). The imports in this file, including the session class, probably need a look. A test should pin the Pair for a mixed-status list, an empty list giving (0, 0), and the "sessionid" parameter on the dialog.